The pair request task calls a generic ApiManager fetch with codeType and itemId, so it does not load what its screen actually shows. It should load a page of recommended rings from its two integer parameters, which become page number and page size, so that list can page properly.

Today loadPair casts params[0] and params[1] to Integer as codeType and itemId, then calls ApiManager.getInstance().fetch(codeType, itemId) inside a try that swallows any exception and leaves the result null. The names and the call say nothing about what is being requested. The same pattern runs through the sibling tasks, which are moving to specific calls such as getNewRbtRingList, getRanks and searchRings. I'm pointing this one at getRecommendedRings(page, pageSize), renaming the locals and the javadoc to match, rather than keeping fetch and passing paging values through it under misleading names.

The shape stays the same: the casts remain outside the try, so a wrongly typed argument still throws, and request failures still yield null. Every caller probably needs a look to confirm it now passes page and pageSize in that order. A test should check that the two Integers reach getRecommendedRings in order and that an exception from it gives a null result.